The print log's receipt cards often show no raster image. A card only reads the bitmap cache while composing, and nothing asks for the thumbnail to be loaded. A card whose image isn't cached yet stays blank until something unrelated redraws it. Each card should load its own image when it appears and redraw once the image is ready.

Today printScreen passes viewModel.bitmapCache.get(event.id) to showReceiptPreview during composition and gives it an empty onLoadThumbnail. LruCache isn't Compose state, so a later put never triggers a redraw, and since the card's load callback does nothing, nothing ever decodes the image. The view model already exposes a thumbnails state flow. That flow is the source the card should observe. I'll collect it with collectAsState alongside printEvents and state, and pass thumbnails[event.id] as the bitmap. Reading the cache more often wouldn't fix this, because it still wouldn't be observable. The reprint badge still keys off membership in state.

For the callback I'll route the request through DispatchLambda(viewModel, 0, event). Kind 0 probably serves the thumbnail from the cache or decodes it, then publishes it into thumbnails. The name and the kind numbering aren't clear to me, so I'll check that kind 0 really maps to that path. The card comment needs rewriting to describe this flow.

The print log test should stop calling loadThumbnail directly. Instead it should wait until the screen has laid out semantics nodes and event.id appears in thumbnails, then check the 16×1 bitmap and its pixels. That proves the card itself triggers the load.